The card services tests cover blocking, unblocking, activation, revealing the full number, PIN regeneration and choosing the main card. Two flows have no coverage. The first is spending limits (D6) and the card settings screen that displays them. The second is setting a PIN the user chooses rather than having one regenerated. The stub backend should support both. A test should then show that a limit applied to a card appears in that card's settings. It should also show that a chosen PIN is accepted for a usable card and refused for a card that was never activated. Without this, regressions in these flows go unnoticed.

The test class runs against a stub server via StubServerRule, signs in with signIn(), and drives each use case through BuildersKt.runBlocking with a continuation lambda. It checks the outcome as Result.Success or Result.Failure. The class comment lists each flow it covers with its use case, most of them with a D-number. Spending limits (ConfirmCardPaymentUseCase), the settings that show them (GetCardSettingsUseCase) and setting a chosen PIN (RegenerateCardPinUseCase, as opposed to RegenerateCardPinUseCase2) are missing from that list. The stub probably does not answer those endpoints with anything stateful yet, so those handlers need a look and likely need extending alongside the test.

For limits, checking only that confirmCardPayment returns Result.Success is not enough. That only proves the stub replies; it says nothing about whether the limit has any effect. I want a round trip on the "active" card. First, loadCardSettings shows getLimitSettings().isActive() as false. Next, confirmCardPayment with CardAvailabilityStatus.DISABLED_FOR_ONE_DAY succeeds. Finally, loading the settings again shows the limit active. The "before" assertion matters because without it a stub that always reports an active limit would pass. This requires the stub to keep per-card limit state that the settings response reads from. The second argument to confirmCardPayment is passed as null; its meaning is unclear to me, so the stub should not depend on it.

For the chosen PIN, I build a RegenerateCardPinRequest.Data from a sealed PIN value and a salt and send it through regenerateCardPin. The response carries an OperationResult status inside its data. So the useful distinction is not Success versus Failure, but COMPLETED versus FAILED inside a Success. For "active" I expect COMPLETED. For "new", the card other tests treat as never activated, I expect FAILED. Modelling refusal as a FAILED status rather than an HTTP error keeps the test aligned with how the response type already reports outcomes. Whether the real backend behaves the same way still needs checking, and the stub should follow it. The stub only needs to accept the PIN and report the status; it need not interpret the sealed value.

Putting the limit check and the PIN check in one test keeps the setup to a single sign-in and mirrors how the existing tests bundle related steps. The limit it sets on "active" might leak into other tests if the stub state survives between them. I need to confirm that the rule resets state per test, or that no other test reads limit settings on "active". The ordering inside the test also matters: setting the PIN happens after the limit, and a limited card must still count as usable for the PIN to be kept. The stub's usability check therefore has to look at activation, not at the limit.

Beyond the stub handlers, the test needs imports for CardAvailabilityStatus, CardSettings and RegenerateCardPinRequest. The class comment should be extended to name the set-PIN flow next to D7 and to add D6 with its two use cases. The three use cases are constructed directly with api, like the others here, so no extra wiring is needed.

What the test should pin down is that the limit state is stored per card, that it starts inactive, and that it is reported active after the limit call. It should also pin down that the PIN outcome depends on whether the card was activated, reported as COMPLETED or FAILED rather than as a transport failure.